The callback adapter's download error path is wired to a listener interface with unclear names (a type referred to as s5.q_2.a_2, taking a u_2 error) rather than to Volley's real error listener. Volley requests therefore cannot take this adapter as their error callback. It should work as a standard Volley error listener so download failures reach DownloadCallback.onError.

Right now CallbackAdapter implements s5.q_2.a_2, and its c(u_2) override casts target to ChoiceListener, takes its DownloadCallback, and calls callback.onError(). The implements clause also lists Consumer twice. Because the interface and the error type aren't Volley's, the adapter can't be handed to a Volley request as Response.ErrorListener. The sibling dispatchers have the same problem on the success side, and I'm changing them to com.android.volley.Response.Listener at the same time.

I'll implement Response.ErrorListener and change c to take VolleyError. I'm keeping c as a plain method, because other call sites may still use that name and I haven't checked them. The real override becomes onErrorResponse, which just delegates to c. This matches the onResponse bridge pattern in the dispatchers. Leftover imports of s5 and references elsewhere still need checking. A test should pass the adapter to Volley as the error listener, fire an error, and confirm that DownloadCallback.onError runs exactly once.